Two emulator tests, LoadCountTest and SceneErrorTest, each copy the same steps: wait for the error screen, check its message, then confirm the frame loop has stopped. The duplication should go, so each test checks the error screen in one line and future error tests stay short.

Today both tests run the same sequence inline. They poll error() every 5 ms for up to 10 seconds, assert the message, sleep 20 ms so the frame that failed can finish, read game.frameCount, sleep 100 ms and assert the count has not changed. That block is copied verbatim into LoadCountTest and SceneErrorTest. I will move it into a static helper on Emulator, next to error() and waitFor, which returns the message. Each test then asserts on the return value. Waiting and checking the stop stay in one place, and each test only pins its own message string.

The helper cannot use JUnit's "stopped" assertEquals in a way that reads well, so it throws an AssertionError naming the recorded error when frames keep advancing. If no error ever appears, the frames keep advancing after the timeout, so it throws the AssertionError, and that case still fails. SceneErrorTest goes on to paint the screen afterwards, and that part stays as it is.